The Composite parse test no longer compiles. The factory type it returns and the test-type enum it reports have been renamed elsewhere in the project. Composite needs to follow the current names so it builds and keeps reporting itself as a composite test, like the other parse tests.

Composite still imports TestFactory from the factory package, and createFactory declares that as its return type. getType returns BaseParseTest.TestKind with the COMPOSITE constant. The sibling tests are being moved over together: Download, Upload, Latency, Streaming and BestTarget now return ValueSource from the value package and BaseParseTest.TestType2 from getType. So Composite is left referring to names that are going away. I could keep an alias or adapter for the old names. That would leave two vocabularies for the same thing, so I'll switch the import, the factory return type and the enum to the new names.

createFactory delegates to createDefaultMultiFactory. That helper probably returns the new type by now, but I still need to confirm it. I also need to check that TestType2 has a COMPOSITE constant. A test should pin down that getType returns COMPOSITE and that createFactory still yields Composite instances.